On the add-recuperate form, the days field (txtLong) and the standard field (txtStandard) open the phone keypad. That keypad lets users type characters such as ";" or ",", and entering one of them crashes the form. Days should accept whole digits only, and the standard should accept a plain number, possibly with a decimal point.

Right now txtLong and txtStandard both get InputType.TYPE_CLASS_PHONE, and so does txtSponsorStetion. A phone keypad allows separators and symbols as well as digits. The form later reads these two fields as numbers. Exactly where it parses them still needs a look, but a stray ";" or "," is probably what throws. I could guard the parsing, but that still lets users type junk. Restricting the keyboard fixes the cause. I'll give txtLong TYPE_CLASS_NUMBER, since days are a whole count. I'll give txtStandard TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, since a standard amount may have a fraction. I'll leave txtSponsorStetion on TYPE_CLASS_PHONE because it probably holds a phone number.

A test should commit text through each field's input connection and check what remains. Committing "3;" to days should leave "3", and committing "1,500" to standard should leave "1500". That proves the number input type filters out the separators.